Cached ad timestamps are written with a 12-hour clock and no AM/PM marker, so morning and evening times collide and cache-expiry comparisons go wrong. Load-error reports for one ad type also carry the wrong unit identifier. Both need fixing so caching and error reporting behave correctly.

Right now AdResponseHandler stamps a cached ad with a SimpleDateFormat of "dd/M/yyyy hh:mm:ss". Lowercase hh is a 12-hour hour, and the pattern has no am/pm field. That means 02:00 and 14:00 format to the same string. When RequestHandler.isCachedAdValid later parses that string and compares it with the current time, the elapsed time can be off by twelve hours in either direction. So I'm switching to HH. It has to be the same in every place that writes or parses these strings: RequestHandler, AdObject, ConfigPrefs, PackageModel, and the timing store. Otherwise a value written in one format gets parsed in the other. Dates already stored in the old form will still parse, though they may be misread by twelve hours.

In the adType == 1 branch, notifyLoadError is passed adObject.getAdUnitId(). That is the server response's id, not the unit code the caller actually requested. It should get unitCode, which is what updateAd already uses. A test should format and then parse an afternoon time and check it round-trips exactly. It should also check that the load-error listener receives the requested unitCode.